The chat record adapters switch on raw numbers (0, 1, 2, 3) for record types. That makes the message, join, leave and close cases hard to read and easy to get wrong. They should refer to record types by meaning, with display behaviour unchanged.

Right now the transcript adapter switches on record.Type using literal integers. Cases 0 and 3 append record.Message, and cases 1 and 2 pick between the join and leave roster strings by checking whether Type equals 1. The only things explaining these numbers are two comments, "message records" and "roster updates: 1 = joined, 2 = left". The visitor adapter has the same literals and logic, with its own comment describing the mapping. I want both adapters to name the types through ChatRecord constants: TYPE_MESSAGE, TYPE_JOIN, TYPE_LEAVE and TYPE_CLOSE. That way the meaning lives with ChatRecord instead of being repeated across adapters.

This should be a pure renaming. Each constant has to equal the literal it replaces, so the constants on ChatRecord need a check for that. They also have to be compile-time constants, because they are used as switch case labels. The inner record.Type == 1 check becomes TYPE_JOIN as well, so it stays consistent with the case labels. I'm keeping the branch structure as it is, including the existing comments and the fall-through for message and close. A test should pin down each type's rendered text: message and close show the body, join and leave show the right roster string, and other types fall through unchanged.